The audioshow details screen cannot tell which part is currently playing, so the part list gives no playback indication. The screen's access information also uses the downloads screen's action interface rather than the user's real access state and purchase navigation. The screen should show the playing part and accurate availability.

Today AudioshowDetailsContent types its availability as AudioshowActions. That interface also shapes the downloaded-parts presenter, which implements it for play, refresh and delete-mode handling, so it is the wrong type to describe a user's access to a show. The new presenter builds an Availability from the AccessState that AvailabilityInteractor emits, plus callbacks into purchase, product and rent navigation. AudioshowHeaderItem is moving to Availability as well, so the state class has to match.

The content state also has no way to tell which part is playing. The presenter already tracks a playingPartId, so I am adding a nullable playingPartId: String? after title. Null means nothing is playing. Every construction site of AudioshowDetailsContent has to pass the new argument, and the renderer probably needs to compare each part's id against it. A test should check that the rendered state carries the presenter's current playingPartId, including null, and that availability reflects the emitted AccessState.